The start screen's cart page shows nothing when it is opened, so users can't see or check out what they have put in their cart. The member centre's "addresses" and "invoices" rows also do nothing when tapped. The cart page should load the user's cart the first time it is shown and refresh it on later visits. The two member rows should open the address list and the invoice information screens.

MainActivity keeps four pages in one layout and fills a page when it is switched to. Today only HOME has a case: it builds a MainGetNlJsonList and calls GetNlJson. CART falls through to the default, so its page stays empty. In openMemberRow, every row id also hits the default, so intent stays null. I'll add a MainGetCarJsonList field and fill the cart lazily, the way home is filled. The first visit builds it and calls GetNlJson with pages[CART]. Later visits call refreshCar and don't rebuild it, so the same list and views are reused. The cart changes between visits (an order is placed, items are added from a product page), so it has to reload rather than keep showing stale rows. I should check whether the login receiver's reload also goes through this switch, so a logout clears the cart.

For the member rows, row_addresses opens AddressManagerActivity with no "fromConfirmOrder" extra, so its confirm button stays hidden. row_invoices opens BillInfoActivity. Both need the ids to exist in the member layout. A test should open the cart from MainActivity, select a row, and check out into ConfirmOrderActivity. Tapping each member row should start the expected activity.